Three problems in the directory helpers of our file utility class. A non-recursive directory copy fails when the source contains a subdirectory, because it tries to copy that subdirectory as a file. A directory move reports success even when the rename did not happen. A recursive delete follows symbolic links to directories and deletes their contents, which can remove files outside the tree. The copy should skip subdirectories, a failed move should raise an error, and a delete should remove only the link itself.

In copyDir, each entry is checked against srcFile.isDirectory() && recurse, and anything else falls to copyFile. A subdirectory seen with recurse off therefore reaches copyFile, and its FileInputStream throws on a directory. I think non-recursive should mean skip directories, not fail. So I add a second condition that calls copyFile only when the entry is not a directory. That gives three cases: recurse into the directory, copy a plain file, or skip.

In the move method, srcDir.renameTo(tgtDir) returns a boolean that is ignored, so a rename across filesystems or onto an existing non-empty target fails without any sign. I throw an Exception naming both paths, the same way the method already reports its other failures. One thing needs a look: the method creates tgtDir before the rename, and on some platforms renaming onto an existing directory can fail. If so, the move may now throw where it used to fail silently. That is more honest, but callers who relied on the silence should be checked. I update the comment to match.

In deleteDir, isDirectory() follows symlinks, so a link to a directory outside the tree gets walked and its contents deleted. I add a check with java.nio.file.Files.isSymbolicLink on the entry's path. A linked directory then falls through to the file-deletion branch, which removes only the link. Tests should cover: a non-recursive copy of a directory with a subdirectory skips it and copies its files; a failed move throws; and a recursive delete of a tree holding a link to an outside directory leaves that outside directory's contents intact.